The layered graph layouts in the calc-view graph package only accept an ActiveCalcScenario, so they can lay out calculation scenarios but not ordinary active plans. We want the same hierarchical layout to work for both kinds of plan graph, so that plan visualization can reuse it instead of being tied to calc views. Existing calc-view layout behaviour must not change.

Today AbstractGraphLayout keeps an ActiveCalcScenario in its activePlan field and demands one in its constructor. HierarchicalGraphLayout passes its ActiveCalcScenario up the same way. Nothing in the layouts needs the calc-view type as such. They read visible vertices, edges, neighbours, children and roots, add operators and relationships or remove relationships, toggle visibility, reset visited flags, and reach the model and VisualMapper. ActivePlan probably offers the same operations, since both classes extend AbstractPlanGraph, but that needs a check. The coupling to ActiveCalcScenario is the only reason the plan side can't use this layout.

I could take AbstractPlanGraph instead, since both classes already extend it. I'm not sure it has the visible-graph methods, though, and using it would pull in more than the layouts need. So I'll add a small interface, IVisualPlanGraph, in the model package. It covers exactly the calls the layouts make. ActiveCalcScenario and ActivePlan will implement it, and the field, constructors and class javadoc switch to it. Signatures must line up, for example getVisibleRoots returning List<IOperator> and the two setVisible overloads. Any subclass or caller passing ActiveCalcScenario keeps compiling. The plan-side layout code in graph.algorithm can then import HierarchicalGraphLayout. A test should run the layout on both an ActivePlan and an ActiveCalcScenario and check that the calc-scenario positions are unchanged.